Subject four's sequential practice does not keep its questions apart from subject one's. Both tabs read and write the same local question store, so once a user has loaded subject one's sequential set, tapping sequential practice on the subject four tab opens subject one's questions without fetching anything. The subject four dashboard also needs to bind to the grid and progress bar its layout really has. Each subject should load, store and reopen its own question set, and both dashboards should show their entries.

When the sequential practice entry is tapped, the subject four fragment opens a DBHelper on the fixed name "GetJsQuBySubject" and reads the current user's saved questions. A null read starts GetJsQuBySubjectTask. Otherwise QuestionActivity opens with "GetJsQuBySubject" as its fileName extra. SubOneFragment uses the same fixed name, so whichever tab loads first fills the store and the other tab reuses it. The fragment's BindView annotations use R.id.gridView and R.id.BarSubjectOne. These probably do not match the ids in the layout this fragment inflates, so I am binding to R.id.collegrid and R.id.progressBar. I still need to check that layout to confirm those ids.

My plan is to suffix the store name with the fragment's subject value, both where it is read and in the fileName extra. Then QuestionActivity opens the same store that was checked. I am leaving subject one's fixed name as it is, so its existing stored data keeps working. ReadCurSubject now returns a List<Data> rather than a String, so the local variable changes type and needs the Data import. The null check still means nothing is stored yet. I also need to confirm that GetJsQuBySubjectTask writes under the suffixed name, and opens QuestionActivity with it, in the fetch branch. Otherwise the next tap would still find nothing stored and fetch again.

A test should tap sequential practice on the subject one tab and then on the subject four tab. It should check that the second tap makes its own request, stores its questions under its own name, and that QuestionActivity shows subject four's questions rather than subject one's. It should also check that both tabs' dashboards lay out their six entries, which covers the binding fix.